The singleton accessor on CashOutPreferences is called `instance2`. Java callers see it as `CashOutPreferences.Companion.getInstance2()`. The "2" suffix carries no meaning, and there is no other accessor for it to be distinguished from. It reads like a leftover and makes people wonder whether a second instance exists. I want the accessor to have the plain, conventional name, so every caller in Kotlin, Java and tests reads naturally. The behaviour must not change: it stays one lazily created, synchronized instance.

Today, CashOutPreferences has a private constructor. Its companion object exposes the single instance through a property named `instance2`, backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. The doc comment calls it "the only way to get an instance". So the suffix is not there to set it apart from anything. It is just a confusing name. In CashOutActivity it is fetched in many places: in checkCanWithdraw, isGuideEnabled, advanceGuide, updateBalanceViews, the queue-handling method, and the withdraw click listener. Each of those places simply reads or writes bonus, guide flag, or queue data through it.

The fix is a pure rename of the companion property to `instance`. I keep the lazy delegate and the synchronized mode unchanged, so initialization semantics are identical. I considered keeping `instance2` as a deprecated alias that forwards to `instance`. That would let callers migrate gradually. However, every user is inside this project, and leaving an alias would preserve the very ambiguity I want to remove. A single rename across all call sites is cleaner.

The rename has to reach everything that references the old name. On the Kotlin side that means CashOutActivity, HonorLevel, MoneySuccessDialog, ScratchActivity, EditMoneyAccountDialog, EditAccountDialog, AppLifecycleHelper, TaskStateManager and CashOutRecordActivity. On the Java side, `Companion.getInstance2()` becomes `Companion.getInstance()` in StepActivity, LotteryActivity and StepFragment. The tests need the same update: CashOutManagerTest and HomeFlowsTest. Other files probably use it as well, so I need a project-wide search for both `instance2` and `getInstance2`, including any reflection or string-based lookup. One edge case is Java: a companion property named `instance` generates a getter `getInstance()` on the Companion. That could collide if the companion already declares a function named `getInstance`, so I should check for one.

No test is needed for the new behaviour, because there isn't any. The existing tests are the check. CashOutManagerTest uses the preferences through the renamed accessor. HomeFlowsTest asserts that the bonus read via `getInstance()` grows after reward taps. Both still pass only if the renamed accessor returns the same shared instance that the production code writes to.